The camera helper is hard to read. Local variables carry an "m" prefix that suggests they are fields when they are not. One-off temporaries hold values that are used only once. The frame-size clamping helper names its input "cameraResolution", but the value is the screen width, and its doc comment is garbled: it claims width 1920 gives 1200 "not 1200". I want honest names and a correct, readable comment, with behaviour left exactly as it is, so the next person touching zoom, frame sizing or preview selection isn't misled.

Three places in this object read poorly today. In findClosestZoomIndex, mMaxZoom and mSize are locals that exist only to be read once, and the "m" prefix makes them look like member fields. The scan compares each zoom ratio against 100 × zoom with a strict less-than, so ties keep the lower index. The preview-size selection builds a local list called mSupportedPreviewResolutions, sorts it by area with the largest first, filters it with an iterator, and falls back to element 0 when nothing matches exactly. That list is also local despite its prefix. clampFrameSize takes a parameter named cameraResolution and stores 5/8 of it in calculatedScreenSize. Its doc describes the input as the screen width, so the names contradict the doc. The doc's worked example is self-contradictory and reads like a typo.

This is a readability pass, not a behaviour change. I'll inline parameters.maxZoom and ratios.size directly, since both are cheap property reads and naming them adds nothing. I'll rename the list to supportedPreviewResolutions and use the new name at every reference: the sort, the iterator, the emptiness check and the fallback. I'll rename the clamp's parameter to screenWidth and its local to frameSize. I'd rather not restructure the if/else-if chain into coerceIn. It would be tidy, but it's a separate decision and not what's being asked. For the comment, I'll replace the broken example with figures that actually follow from the integer arithmetic. Width 1080 gives 675, which lies between the bounds. Width 2400 gives 1500, which clamps to 1200. Width 300 gives 187, which clamps to 240. Those examples assume the caller passes 240 and 1200 as the limits. That is probably what the callers use, but I should check the call sites so the comment doesn't lie.

The edge cases stay where they were. An empty ratio list, or a ratio list whose size isn't maxZoom + 1, still returns null. Integer division in clampFrameSize still truncates before the comparisons. The strict comparison in the zoom scan still favours the lower index on a tie. Because the function is private, renaming its parameter can only break callers in this object that pass it as a named argument. I still need to confirm that no named argument uses cameraResolution anywhere in this object. The same prefix and naming cleanup is happening in other parts of the project at the same time, so the style stays consistent.

If tests exist, they should pin down the arithmetic so future tidying can't drift. Widths 1080, 2400 and 300 should map to 675, 1200 and 240 with bounds 240 and 1200. Ratios [100, 150, 200, 250] with zoom 2.0 should give index 2. A mismatched ratio count should give null. Since both helpers are private, those tests would probably go through whatever public entry point drives them.